When a user adds a comment to a tour, a "what can I do" entry or a region, the request goes to the server over plain http, while other requests in the app already use https. Comment submissions should use https too, with the same parameters, so that they match the rest of the app's server traffic.

In onPreExecute, YorumEkleActivity builds Variables.URL_ADD_COMMENT from a fixed "http://" base. It appends the user token from GetTokens.getUserToken, then Variables.TOUR_IX for the TurInfoActivity and NeYapabilirimInfoActivity branches or Variables.REGION_IX for BolgeInfoActivity, then the comment and rating. The only thing wrong here is the scheme. I will switch both base strings to "https://" and leave the host, path and query order exactly as they are. The list and add URLs in YorumActivity move the same way, so commenting from either screen stays consistent. The server has to answer https on that path, and that probably still needs checking.

I could pull the base into a shared constant, but these URLs are built inline across the activities. A scheme-only edit keeps the change narrow and easy to review. In this class editTextValue is concatenated without the URLEncoder step that YorumActivity uses, which is a separate matter that still needs a look. If TO_YORUM matches neither branch, the field is not reassigned, as before. A test should set TO_YORUM to each of the three values and assert that the built URL starts with https and keeps the same query string, with the right index.